The transaction discoverer class and many others in the agent don't build against the standard log4j library. They import the logger from a vendor-prefixed package that we no longer want to depend on. The same class refers to the cross-app breadcrumb call-type enum in a form that doesn't compile cleanly. Its private xor helper also throws when given an empty string. I want the class to compile and the helper to handle empty input.

Today the class imports Logger from com.fenvetra.util.org.apache.log4j. That path is probably no longer on the build classpath. The many sibling files I'm touching all move to plain org.apache.log4j.Logger, so this file has to follow. I'll still check for any leftover references to the prefixed package elsewhere. The correlation-header branch names CrossAppBreadCrumb$CallType with ASYNC and SYNC. In source, a nested type should be written CrossAppBreadCrumb.CallType, so I switch to the dotted form. The values chosen from isMSG_AA stay the same. I could import CallType directly instead, but the dotted qualified name keeps the edit local.

The xor helper flips the first char with 0x1e when c.length < 2. That condition includes an empty array, so c[0] throws ArrayIndexOutOfBoundsException for "". Testing c.length == 1 keeps the single-character behaviour and makes empty input return an empty array. Strings of two or more chars come back unchanged, as before. A test should pin down three cases: an empty string gives an empty array without throwing, a one-char string comes back XORed with 0x1e, and a longer string comes back unmodified. The build also needs to compile with standard log4j.